The manage-accounts bottom sheet still depends on the old receiver.ui.DividerItemDecoration, which is being replaced across the app. It also closes itself through an unclear indirect helper, c1().dismiss(), before launching either the store web view or the add-store screen. The sheet should use the app's current list divider decoration and dismiss itself directly. Divider rendering and the behaviour of both launch paths must stay exactly as they are today.

Today ManageAccountsBottomSheetFragment adds a DividerItemDecoration from receiver.ui to its RecyclerView, passing the recycler's context and the LinearLayoutManager's orientation. In two places it calls c1().dismiss() just before starting an activity. One is the store launch that puts storeIdentifier into the intent and then picks the native or non-native path. The other is the add-account row click, which only acts when getAdapterPosition() is not NO_POSITION. The name c1 is unclear. Since the class extends BottomSheetDialogFragment, calling its own dismiss() is the plain way to close the sheet, and I'd rather not route through a helper whose meaning I can't see. I'll confirm c1() does nothing beyond returning this fragment, so dropping it changes no behaviour.

For the divider, I'm switching to ListDividerDecoration, which sits in the same package and is constructed with the same (context, orientation) arguments. The import and the single use site need updating. Other callers of the old class probably need the same move, and the new class must exist with that constructor, so I'll check both. A test should show that the recycler still gets exactly one divider decoration. It should also show that tapping a store row or the add-account row dismisses the sheet before launching the right activity, and that a click with no adapter position does nothing.